HiltActivity and its sibling fragment bases still extend the opaquely named leanback base `k_2` and type the default view-model factory as the unclear `w0_2`. They should use the real androidx leanback and lifecycle types, so the code reads clearly and matches the library API.

Despite its name, HiltActivity is a fragment base class that injection casts to DetailRowsFragment. It extends `androidx.leanback.app.k_2` and overrides `getDefaultViewModelProviderFactory` to return `k1.w0_2`, wrapping super's factory through `k0_2.k`. Those names say nothing about what the types are. Going by the DetailRowsFragment cast and how the factory is used, `k_2` is probably `RowsSupportFragment` and `w0_2` is probably `ViewModelProvider.Factory`. I'm switching the superclass and the return type to those real androidx types and keeping the method body, which still delegates to `k0_2.k`, exactly as it is.

I can't do this in one file. HiltFragmentBase, HiltLeanbackFragment and TvTrailerFragment need the same change. The presenter constructors that take the fragment, and the store, factory and creation-extras locals, have to move over together, or the overrides and call sites stop type-checking. Any other references to `k_2` or `w0_2` across the project still need a look. There is no behaviour to pin down here. Compiling is the real check, and beyond that a test should confirm that DetailRowsFragment still gets the wrapped factory.